The display tests wait for background evaluations by looping over the main looper while sleeping on the real clock. This makes them slow and timing-dependent, so they can flake on a busy machine. The tests should wait deterministically, with no wall-clock sleeps, and still see each key's result.

Right now settle() runs 20 rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps the real thread for 20 ms. The sleep is there because the evaluation runs on a real background executor (probably an AsyncTask). Its result reaches the main looper only after real time has passed, so a slow run can still miss it. The cause is that a real thread is involved at all. Tuning the loop count or the sleep length would only move the race around.

In start(), before the activity is built, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs inline, and the only thing left to wait for is delayed main-looper work. A single idleFor of two seconds of virtual time covers that with no sleeping. KeyboardTest waits the same fragile way: valueOf polls with Thread.sleep against an expected string. It gets the same executor override, and valueOf drops the expected argument. The tests should still assert the same displayed results.